The change-plane-ticket audit detail fragment is full of redundant casts. Every access to the view model is written as ((ChangePlaneTicketAuditDetailViewModel) viewModel), even though the fragment already extends BaseFragment typed with that view model. The reject, approve, cancel, detail-loading and approver-inspection code is hard to read, and the casts hide the real logic. Please remove these casts so the code uses the typed viewModel directly. Nothing the user sees should change. The same audit calls, uploads, cancel requests and ticketId handling must behave exactly as they do now.

The fragment is declared as extending BaseFragment with ChangePlaneTicketAuditDetailViewModel among its type parameters, so the inherited viewModel field should already have that type. Even so, the code casts viewModel explicitly at every use. That covers setting detailRequest and calling lineDownPublicBuyTrain when the view is set up, and reading model.getToken() and ticketId to build the PlaneChangeAuditVo in both the reject and agree paths. It also covers calling audit, startPopFragment and Upload with "n" or "y", cancelApply, and observing detailState.detailLive. Inside the observer and the approver-inspection loop, the cast repeats on every comparison against model.getUser().getId().intValue(), and again where ticketId is assigned from the approver's getNo().

The casts add no behaviour. Casting a value to the type it already has is a no-op at compile time and at run time, so the problem is only readability. The approver-matching conditions are already long, and wrapping each one in a parenthesised cast makes it harder to check that the comparisons are right.

The fix is to use viewModel directly at each of these sites. One alternative would be a local variable or a helper getter that returns the typed view model. That is unnecessary because the generic base class already exposes the correct type, and it would add a name that readers have to follow. Keeping the field access matches what neighbouring fragments are moving to: ChangFlightListFragment is dropping its binding and adapter-item casts, and PersonPassengerListFragment is dropping a Serializable cast along with its now-unused import.

Before I start, I need to confirm that BaseFragment's viewModel field really is declared with the generic view-model type and not a raw base type. If it is not, removing the casts will fail to compile, and then the base class needs a look. That includes whether the field is still typed this way when accessed from the anonymous inner classes used for the dialog and callback listeners. Those reference the enclosing fragment's field, so the generic type should carry through.

The edge cases stay as they are, and I must not change them. The creator check still compares getCreater().getUserId() against the current user's id with !=. Approver entries with a null getUserId() are still skipped before intValue() is called. ticketId is still parsed with Long.parseLong from getNo() whenever an approver entry matches the current user. The null and size checks on the result list in the Upload callbacks stay untouched. I make no logic edits alongside the cast removal, so any behavioural question about that code stays separate.

Since nothing functional changes, a successful compile is the main check. A reasonable test or manual pass opens an audit detail and confirms the detail loads and the approver list renders with the current user recognised. Then it checks that rejecting and approving, both with and without the signature pop fragment, send the same audit or Upload request with the correct ticketId and result flag. Finally it checks that cancelling an application still calls cancelApply with the same id.